The cycle-bill time dialog has fallen out of step with the date and time picker widgets it uses. The pickers now report a selection through a differently shaped listener and return the current date and time as separate parts rather than ready-made strings, so the dialog no longer builds. Picking a repeat type should also go through the project's shared repeat-option handling instead of being copied inline. The dialog should still show the picked date and time as "yyyy-MM-dd HH:mm:00", and confirming should save the chosen cycle and its JSON settings as before.

The dialog wires `dateView.onSelectedListener` as (year, month, day, _, _) and reads `timeView.selectedTime` as a string. It wires `timeView.onSelectedListener` as (hour, minute, _) and reads `dateView.selectedDate`. The pickers now expose `selectedListener`. On the date picker the first argument is ignored and year, month and day come next. On the time picker hour and minute come after an ignored first argument. Their current values come from `getSelectedTime()` as a pair and `getSelectedDate()` as a triple. So I rebuild the strings in place. Time becomes "%02d:%02d:00" from the pair, so seconds stay zero as the comment says. Date becomes "%d-%02d-%02d" from the triple. Both feed `setDateTime` with the same overall format as today.

For the repeat type, the click listener sets the local `cycle` to the type and copies `repeatTypeView.cycleJson` into the local `cycleJson`. I want to call the existing `CycleOptionHandler` with `cycle`, `cl`, `context`, `cycleJson` and `repeatTypeView`, then invoke it with the type. I still need to confirm it takes references it can write into. A handler outside the function cannot reassign captured locals, so I turn both into `Ref.IntRef` and `Ref.ObjectRef<String>`. The confirm branch then saves `cycle.element` and `cycleJson.element`. The `TransitionManager.beginDelayedTransition(cl)` call stays. The import from `kotlin.jvm.internal` is odd for app code, but it gives mutable boxes in the shape the handler probably expects.

On edge cases, a stored cycle of 0 still starts as 1. The string ref is non-null, so a null `cycleBill.cycleJson` now starts as "". Confirming without touching the repeat type then saves "" where it used to save null. I should check whether code that reads `cycleJson` treats those two the same.

A test should confirm a date pick of month 3, day 5 yields "-03-05" with the current time appended. A time pick of 9:07 should yield "09:07:00" after the current date. Picking a repeat type and confirming should save that type and the handler's JSON. Cancelling should leave `cycleBill` untouched.